The mod's source is full of short English comments and Javadoc that mostly restate what the next line does: the pending rebuild queue, the breadth-first walk in the network topology, the thin-block shape tables, and the loot table provider. They add noise, repeat what the code already says, and will drift as the code changes. I want these explanatory comments stripped from the network topology code and the related files, keeping each class-level summary. Behaviour must stay exactly as it is: nothing about rebuilding, linking or loot should change.

StoneNetworkTopology carries a comment on almost every member. One says levels are held weakly, on a WeakHashMap that says as much itself. Others say every mod block extends StoneNetworkRelayBlock, that scheduleRebuild defers work to the next flush, that queue skips the client, and that takeQueue removes the level's set. There are also notes on flushPendingWork and rebuild, and inline remarks in the walk about blocked faces and teleport groups. Each one paraphrases a line or two that already read clearly: the isClientSide check, queues.remove, the instanceof test, visited.add as the guard. The class-level summary at the top describes the class as a whole, so it stays.

This is a comment-only cleanup, so I delete comments and leave the code alone. I won't reword them into shorter forms, because that keeps the same maintenance cost. A few notes hold facts that take a moment to work out from the code. One is that a face blocked on either side cuts the link. Another is that teleport members pull in their whole group through StoneNetworkTeleportGroups.getMembers. A third, elsewhere, is that block states are interned, so the `connected != state` check is by identity. I accept losing these, since the conditions themselves stay in the code and can be read there.

The same treatment applies to the companion files. In StoneNetworkThinBlockBehavior the comments go from the ARMS and PLATES tables, HIT_EPSILON, the SHAPES cache, the PENDING map, withoutConnections, flushPendingConnectionUpdates, interactionShape and useWrench. In ModBlockLootTableProvider they go from generate and getKnownBlocks. Other files in the mod probably carry similar comments and need the same pass. The main risk is a slip that touches code, such as dropping a line next to a comment or breaking the formatting of the long filter/forEach chain in rebuild. So I check each edit against the code around it.

There is no new behaviour to test. What has to hold is that the project still compiles and that the existing tests for rebuilding, connection arms and loot tables pass untouched. Running data generation should give the same loot tables, since getKnownBlocks and dropSelf are unchanged. In game, placing, breaking and wrenching conductors should still connect and split networks the same way.